When a user logs in or out, the IM lifecycle posts the avatar refresh event using a bare number, 65559, in a variable named `imDataReady` even though the event is about the avatar. Anyone reading or changing event codes can miss it. Both posts should use the project's named avatar-update event code and read clearly, while subscribers keep receiving the same event with the same payload.

Today, two places in `IMLifecycle` post the avatar event. One is the `onSuccess` callback that cancels notifications and resets the unread count, where it puts the placeholder string "avatar". The other is `login`, where it puts the current user's avatar before calling `TIMManager` login. Both build `new EventBusMessage(65559)` in a local named `imDataReady`. The unread-count message just below already uses `EventConstant.EVENT_BUS_IM_NOTIFY_MESSAGE_UNREAD`, so the raw literal is the odd one out. The name suggests an IM-data-ready signal, which hides what subscribers actually react to. I'll switch both posts to `EventConstant.EVENT_BUS_AVATAR_UPDATE` and rename the local to `avatarUpdate`. The key "avatar" and the values put under it stay exactly as they are.

This must not change behaviour. Before relying on it, I need to confirm that the constant exists in `EventConstant` and that its value is 65559. If the value differs, subscribers keyed on the old number would silently stop getting avatar refreshes. Other places that still use the literal 65559 are worth a grep so the codebase converges on the constant, but fixing them is outside this file. A test should check three things: a successful login posts a message with the avatar-update code carrying the user's avatar, the post-logout reset posts the same code with the "avatar" placeholder, and the unread-count reset is still posted.